The generated `MailListWidgetUpdateWorkerFactoryImpl.toFactory` returns an unclearly named `t_2` type. That hides what it returns and does not match the Dagger types callers expect. It should plainly return Dagger's own provider type, so the factory reads and links like normal Dagger output.

Today both `toFactory` and the method above it wrap a new `MailListWidgetUpdateWorkerFactoryImpl(delegateFactory)` with `InstanceFactory.create`. Only `toFactory` declares its result as `t_2<MailListWidgetUpdateWorkerFactory>`, imported from `dagger.internal`. That name says nothing, and callers wanting Dagger's provider type probably cannot use it cleanly. The same pattern sits in `MailSimpleWidgetUpdateWorkerFactoryImpl`, and member injectors elsewhere use short names like `g` and `b` where `MembersInjector` and `injectMembers` belong. So I am fixing one naming problem across several files, not a one-off.

I switch the return type to `dagger.internal.Provider` and drop the `t_2` import. The file already imports `javax.inject.Provider` for its other signatures. Importing the Dagger one by short name would clash, so I write it fully qualified and leave the javax import alone. The body stays as it is. I still need to check that `InstanceFactory.create` gives a `dagger.internal.Provider` and that callers of `toFactory` accept that type. A test should confirm the file compiles and that `toFactory(...).get()` returns a factory built on the given `delegateFactory`.